The saved-accounts screen opens with an empty list. The accounts appear only after the user taps "add user" or the back image, so the screen is useless at first sight. Opening the screen should show every saved account straight away, without the user first having to tap anything.

In UserManagerActivity, the setup method (probably onCreate) stops right after registering the click listeners for progressImage and rel_adduser_bn. All the loading work sits after the switch inside onClick: creating userinfoserializer, reading the saved users, filling the list and attaching the final listener. So nothing is loaded until a button is clicked. Each click also runs that loading again, and a tap on progressImage loads the list just as the screen is closing. The cause is a misplaced closing brace.

The fix is to move that block back into the setup method, so it runs once when the screen is created, and leave onClick with only its switch. Starting the login screen with state "1" and finishing on progressImage stay unchanged. A test should open the screen, assert the ListView with id lv already holds the saved account before any tap, and then check that rel_adduser_bn still opens LoginActivity with the "1" extra. It should also check that a freshly started screen lists both accounts without a click. I still need to check whether the list should refresh when the user comes back from the login screen without reopening this one.